The effect code is hard to read because its parameter and local names say nothing, and some say the wrong thing. The public entry points for adding effects take arguments called rid, cid, direction and state. These are really a sprite id, a frame, and an x and y position. The draw routine returns a flag called b. Anyone calling these methods has to guess what each argument means, and that invites mistakes. I want the names to describe what the values are, with no change at all in behaviour.

In Effect, the static helpers addEffect, addLoopEffect and setFixedEffect take short rid, short cid, int direction and int state, and pass them in that order to the Effect constructor. The constructor's later arguments are an entity, a type byte and a duration. From how Effect uses its fields, the first two are the sprite index into Game.spriteFrames (spriteId) and the frame. The two ints are placement, so "direction" and "state" are plainly wrong. The draw method keeps a local boolean b. It becomes true when a flashing loop ends or when the duration counts down to 0, and it is then returned. So it really means "finished".

The plan is a rename only: spriteId, frame, x, y for the parameters, and finished for the local. The names already in use on the fields (spriteId, frame, offsetX, offsetY) show the meaning, so matching them keeps the file consistent.

I could instead restructure these helpers. They ignore vx, vy, ax, ay, vyLimit, lifetime and in some cases entity, and they hardcode the duration byte and the 90-slot loop. But that would change behaviour, and callers probably depend on the current signatures. I leave the ignored parameters in place, and the comments that say they are ignored stay as they are. Nothing about the 90-slot search, the type bytes 0, 1 and 2, or the durations 1 and -1 changes. Setting the constructor's arguments in the same order means the same values go through.

The same ambiguity shows up in BuffEffect. Its reset takes id, frame2, direction, state, b and n, and draw has an isDead local and a dt argument it never reads. I rename those in the same spirit so the two effect classes read alike. In reset the doc comment names the ignored parameters, so I update it to say x, y and followCamera. I also rename the merge sort's n, i and array2 to end, mid and scratch, and the loop indices to left and right. Callers pass arguments by position, so no call site needs to change. Other places that call these methods are worth a quick look anyway, in case a caller's own variable names carry the same wrong meaning.

A test does not need new behaviour, only a check that the behaviour is unchanged. After addEffect, a slot should be filled with the given sprite and frame, and no slot should be filled once all 90 are taken. After setFixedEffect, the type should be 1 with an entity and 2 without one. Draw should return true on exactly the frame where the duration reaches 0.